Our Volley calls pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Some call sites carry comments explaining those numbers, and others have no explanation at all. This makes each request hard to read and easy to get wrong. Every call site, including the user-update request in the settings screen, should state its HTTP method by name.

In SettingsActivity, the user update builds a JsonObjectRequest with the literal 1 as its first argument. Volley reads that as POST, but nothing at the call site says so. Other activities use the same pattern with 0 and 1 and add comments like "method 1 is POST" to make up for it. The cause is simply that no one references Volley's named constants. I'll use Request.Method.POST here. To do that, I need to import com.android.volley.Request, because only JsonObjectRequest, Response, VolleyError and VolleyLog are imported now.

I could define our own constants, but Volley already provides Request.Method, and using it avoids keeping a second copy of the values. The constant has the same value as the literal, so request behaviour does not change. The same replacement goes into the login, register, OTP, game, result and half-sangam screens. In those files the "method N is …" comments become redundant and can be removed. A test could verify that the update request's getMethod() still returns POST.